The clean robot's appointment list can switch an appointment on or off, but opening an appointment to change what it does has no test coverage. The wanted behaviour is that a user taps an existing appointment row, picks a different operation in the editor dialog (for example "close" instead of "open"), confirms, and the saved appointment's details then read as a close action. This path needs covering so a regression in editing scheduled robot tasks is caught.

The existing clean robot appointment test builds a scene "7" in HomeRoutes with onOff, deviceDetails "08:30 打开 每天" and delayTime, then checks that toggling the row's check_status SwitchView flips onOff to 0. It never opens the row for editing. Editing probably loads the appointment's device entries, and the fixture has no "devices" array, so the editor would have nothing to prefill or send back. I give the fixture a devices array with one entry: mac RB0001, the same delayTime and deviceDetails, and empty operCodes. I parse it with JsonParser because nested JSON is shorter written as a literal than built up one addProperty at a time.

After the toggle assertions, I click the view the adapter returns for row 0. Then I take the editor from ShadowDialog.getLatestDialog(), check rb_close in the rg_machine_operation RadioGroup and press btn_sure. The save goes through the backend asynchronously, so I wait with app.until for up to 20000 ms, until the stored appointment's deviceDetails contains "关闭". I check for "关闭" rather than a full exact string, since the time and repeat parts of the text are not the point here. The test should fix two things: choosing close in the dialog reaches the backend, and the stored appointment is updated in place. I still need to check whether performClick on a detached adapter view actually fires the row's listener, or whether the list's item click is the real trigger.